The series favourite menu handler, like several other adapters and listeners in the adapters package, still sets view visibility with bare integer literals such as 0 and 8. A reader has to remember which number means shown and which means removed from layout. Some files even carry comments that exist only to translate those numbers. I want these calls to read as named visibility states, with behaviour left exactly as it is, so the favourite-icon logic can be followed and reviewed without guessing at magic numbers.

In SeriesMenuClickListener the add-favourite path calls holder.favIcon.setVisibility(0) when addSeriesFavourite returns a positive count and setVisibility(8) otherwise. removeFavorite does the same with 0 when deleteBySeriesId returns zero or less and 8 on success. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. The same pattern shows up in FavMovieMenuClickListener, PlaylistMenuItemListener, FavoriteMenuListener2, the filter and search result runnables, and the Movie and Category adapters, and some of those places have comments just to say what 8 means.

The fix is to swap each literal for the android.view.View constant and import View where the file doesn't already. I'm deliberately not moving the show/hide logic into a shared helper, even though the repetition across listeners suggests one. That would change structure across many files, and the aim here is just to make intent visible. The branches and conditions in this file stay as they are, and so does the order of the toast, the FavoriteCategoryHolder reset, the list removal and the notify calls. The same pass should replace the bare 0 passed as a Toast duration in MovieAdapter and CategoryAdapter2 with Toast.LENGTH_SHORT.

There is no behavioural edge case, since the constants equal the old literals. The only risk is mixing up 0 and 8 while editing, so I'll double-check each branch: success on add shows the icon, failure on add hides it, failure on remove shows it, and success on remove hides it. An existing or new test should pin exactly those four outcomes for favIcon.